Self-exclusion dates for responsible gaming are computed once, when the time span enum first loads, so a span picked later in the session gives an end date that is too early. The date sent should count from the moment the user's choice is submitted.

Right now each constant of ResponsibleGamingTimeSpan stores a Date that is evaluated in its constructor, through Date().addDaysToCurrentDate. Kotlin builds enum constants once, at class initialisation. So OneDay's date is a day after whenever the class first loaded. If the app stays open for hours, or the class loads early, the exclusion the view model sends through setSelfExclusion ends sooner than the user chose. The cause is that the instant is captured as data and not derived on demand.

I'll keep the day counts (1, 7, 31, 365) as a private constructor property. I'll expose date as a getter that calls addDaysToCurrentDate on each read. That way the name and type callers use stay the same. I could move the computation into the view model, but keeping it on the enum means every caller gets a fresh date without changes. Each read now yields a new instant, so two reads differ slightly. The view model reads it once at submit, which is fine. Its comment about the date being fixed at enum load needs updating. A test should check that date tracks the current time plus the span's days, not a value fixed at load.